On the slide chart page, tapping Select data does nothing that a user can see. For a chart whose values live only in the chart, it quietly writes them into the embedded workbook and stops there. Users expect Select data to show the chart's data so they can change the values. After OK, the slide should show the new values, and a save should store them in both the chart and its workbook.

Today switchChartData takes the first chart group of the tapped chart. If that group's series hold literal values, the method writes them into the workbook's first sheet, with series in columns, names in the first row and categories in the first column. It then calls chart.plot(data) and returns. If the values are already references, or there is no data, it returns at once. Either way nothing opens for editing. The a1 flag looks like it separates Switch row/column from Select data (542). I read Select data as the a1-false case, but that needs a check at the call sites. The values are either already in the workbook or have just been written there, so this is the point where the data can be shown. I'll add a small showData(chart, a1) helper and call it from both exits. When a1 is false, it opens ChartControl.showDataTable with the app's activity. On OK it fires fireChangeEvent(chart, 147), so the slide redraws and the document becomes dirty and savable. A null chart can reach the early return, so I still need to check that showDataTable copes with null or skip it in that case.

The test should open talk.pptx, tap the chart and then Select data, and find the dialog's table. It should check that b's value field reads 5, change it to 7, press OK and save. Then it should assert that both the series point and the workbook cell hold 7.